Several classes import framework types under one-letter aliases, for example LifecycleObserver as s and AppCompatActivity as k. Supertype lists and casts then read as "s" or "k()", which hides what a class actually implements. These aliases should go, so that each type is referred to by its real name.

InlineHeroCardView imports androidx.lifecycle.LifecycleObserver under the alias s and lists s among its supertypes next to BaseInflatingView and KoinComponent. A reader cannot tell from the class header that this is a lifecycle observer. The same alias appears in LunaListView, LunaActivityToolbarBase and SkipIntroRecapOverlayView. It also appears in PlayNextPresenter, where the view is cast with "view as s" before being passed to addObserver. EUPortabilityLauncher goes further and aliases AppCompatActivity as k and Observer as t.

I am dropping the alias from each import and using the plain name everywhere the alias was used. This changes no behaviour, because the alias only renamed the same type. I am not adding a typealias or shortening names some other way, since that would just move the same confusion somewhere else. The main risk is missing a use of an alias, or a name clash where a file already imports or declares something with the same simple name. Those cases show up as compile errors, so a successful build of every affected module is the real check. I still need to search the rest of the project for other one-letter import aliases.